Settings and header composables resolve their labels by calling Compose's `StringResources_androidKt.stringResource` directly, and each file imports it on its own. We want every such label, in this file and in the related settings, background, playback and expandable-text screens, to go through the project's shared string-resource helper, so label lookup is handled in one place.

Right now `ArtworkPreferenceContent` looks up its two labels, the animated-artwork preference and the animated-background-artwork preference, with `StringResources_androidKt.stringResource(id, composer)`. It then passes each label to `AppUtils7.SettingsItem` together with `decision.primaryFlag` or `decision.secondaryFlag`. The sibling classes do the same: `ThemedLabelComposable`, `ExpandableText`, `BackgroundSettingsContent` and `PlayerSettingsCallback`. Every call site depends directly on the androidx import. I'm moving all of them onto `UiHelpers5.stringResource`, which takes the same resource id and composer. That leaves a single indirection point if lookup behaviour ever needs to change, and the signatures line up, so each call site only changes the receiver.

The change is mechanical. The `composer.shouldExecute` guards, the bit-mask comments and the `SettingsItem` arguments all stay as they are. Once the calls are gone, the androidx import is unused and I delete it in each file. Other files probably make the same call, so I still need a project-wide search for leftover `StringResources_androidKt` references. I also need to confirm that the helper reads resources through the composer in the same way, so labels still follow locale and configuration changes across recompositions. A test should check that each settings item still shows the expected localized text for its resource id.